The scroll-to-milestone collector still calls the section and item lookups as free functions that take the page as an argument. The helpers are now used in receiver style on the page. The collector's call sites need to match that form so the file compiles and reads consistently, with no change in behavior.

In ManageScrollToMilestoneCollector, the recycler view branch takes `getSectionList(page)`, maps each section to a view model, and finds the index of the first match. The other branch takes `getItemsList(page)` and looks for the first PlaceholderItem with a matching resolver type. Both calls pass the page as an argument. The helpers are probably now defined as extensions on the page type. If so, the old call form no longer resolves, or it points at a stale overload.

The fix is to call `page.getSectionList()` and `page.getItemsList()`. The mapNotNull, withIndex and find chain and the firstOrNull filter stay exactly as they are. I'm not keeping a function-style wrapper around the helpers, because that would duplicate them for no gain. I still need to check whether any other caller in the project uses the old form. A test should confirm that the milestone index and the placeholder lookup return the same results as before for the recycler view host and for the other host.